The shared confirmation dialog spells "negative" as "negtive" throughout its API, so every caller has to chain `setNegtive(...)`. The misspelling is confusing and inconsistent with `onNegativeClick`. The cancel-button setter should be spelled correctly, and nothing about how dialogs look or behave should change.

`GroupManageDialog` stores the cancel-button label in a field `negtive`, keeps the button in `negtiveBn`, and exposes `setNegtive(String)`. Yet its listener interface already uses `onNegativeClick`, so the naming is inconsistent. I'm renaming the setter to `setNegative`, along with the field, the button variable and the comment about hiding the button in single mode. I'm not keeping a deprecated alias, because every call site is in this project and can be updated at the same time. I'm leaving the layout id `R.id.negtive` alone, since renaming it would also mean editing the XML resource. That is a separate change.

This is a pure rename, so behaviour has to stay identical. The default "取消" label still applies when the text is empty, and `isSingle` still hides the button and column line. Every caller has to move over, including the confirm-payment dialog in `RecipePurchaseAct`, the editor, conversation, group-edit, article, review-list and home screens, and probably others. A successful compile is the main check, because any missed call site will fail to build.